The internal marker-grouping code refers to the same marker type under several different names and packages: OverlayItem from poi, overlay and the root package, and PoiItem from overlay and item. These do not agree. Callers have to cast between them. Everything should use the single marker type in the poi package, so the grouping, balloon and listener code compiles against one consistent type.

Placement holds a marker plus the PoiDataOverlay whose data contains it. Today it types the marker as com.nhn.android.maps.poi.OverlayItem. Its neighbours disagree on what a marker is. PendingRequestQueue and OverlayEventListener import overlay.OverlayItem. InfoWindowPlacer and MapOverlayUpdater pull in PoiItem from overlay and OverlayItem from the root package, and cast between them before calling getItemBounds. Another class uses item.PoiItem. The mismatch is the problem. LabelPlacer reads placement.marker and compares it by reference against items from PoiData. That only lines up if all of them name one type.

I am settling on com.nhn.android.maps.poi.PoiItem everywhere. I am not picking one of the OverlayItem variants, because the pick and balloon paths already speak in PoiItem. In Placement that means changing the field, the constructor parameter and the getMarker return type. Behaviour stays as it is. The queue's insert, append, remove and indexOf, LabelPlacer, and both listener callbacks have to follow. PoiData.get probably needs to return PoiItem too, and that still needs a look. A test should pin down that placeLabels still groups overlapping visible markers, and that indexOf still matches the overlay and the item by reference.